On the merchant list screen, the spinner and the pull-to-refresh animation sometimes stop while the merchant list is still loading. This happens when the category data comes back first. If loading the list fails, the refresh animation keeps spinning, and the next pull-up skips a page. After the user types in the search box, paging keeps going from whatever page was reached before, not from the start. The screen should show loading until the list itself finishes, recover cleanly from a failed list request, and start paging from the first page after the search text changes.

Two requests share one progress dialog and one PullToRefreshListView. These are the category request and getList. getList calls showProgressDialog, and its success handler dismisses the dialog and calls listView.onRefreshComplete. The category request's success handler does the same two things without checking anything. The comment above it even says this response ends the refresh animation and closes the shared dialog although it only loads categories. When categories arrive before the list, the user sees the spinner vanish while the list is still pending. The category error handler also dismisses the dialog unconditionally.

I want a boolean, isListLoading. getList sets it when it starts, and both of its callbacks clear it. The category callbacks skip disMissDialog and onRefreshComplete while it is true. I considered a counter of pending requests, but only the list request should own the refresh animation, so one flag for it is enough. The list handler then always tidies up on its own completion. Requests are dispatched on the main thread, so a plain field is fine. One edge remains: if the list finishes first, the category response still dismisses and completes. That should be harmless, since both are already done.

getList's error handler currently only dismisses the dialog. It needs to call onRefreshComplete too, or a failed pull leaves the header spinning. The pull-up path probably increments index before calling getList. That needs a check. If so, a failure should step index back so the same page is retried. I guard this with index > 1 so it never drops below the first page. In the search TextWatcher, onTextChanged should reset index to 1. A new query then starts from page one and does not carry over the old page number.

A test should pin down these behaviours. With the category response arriving before the list response, the dialog stays up and the refresh animation continues until the list completes. A list error ends the refresh and restores the previous index, but never below 1. Changing the search text leaves index at 1. Ending with a successful list load after a failure should clear the flag, so later category responses behave normally again.